Campaign rule syncing can stop for good. If anything throws during requestRuleSync, or it exits early by some path, the shared "running" flag stays set. Every later CampaignSyncTask then believes a sync is still in progress and does nothing until the app restarts. The flag should always be cleared when a sync attempt ends, however it ends.

The static `running` flag is shared by every CampaignSyncTask. doInBackground sets it, and requestRuleSync is supposed to clear it. Right now the clearing happens in only two spots: the early return when the device isn't registered, and after the combine request at the end of the try. If anything inside the try throws, whether in the registration check, the intent parsing or the `doCombineGetRequest` call, the empty catch swallows the exception and `running` stays true. Any early return I haven't covered does the same. After that, every future task sees a sync "running" and skips.

I'll move the reset into a finally block on the try. That covers every exit path at once, so I don't have to keep patching each return. The not-registered branch becomes a plain return, and I update the field comment to match. The "deleted" action path, which skips the fetch, still clears the flag, as it already did. A test should pin down that `running` is false after a thrown exception, after an unregistered device, and after a normal fetch.